In the recommended-users list, a user with no address can show another user's address when rows are reused while scrolling. Praising a video can also be sent twice if it is tapped again while the first request is still running. Each row should show only its own data, and each praise should be sent once.

In getView, holder.address is set only when getAddress_json() is non-null. With a recycled holder, the old text stays, so a user without an address shows whatever the previous row held. The fix is to clear the text in the else branch. I prefer that to hiding the view because the layout keeps its shape and nothing else has to reset visibility later. The comment about the inflated text is wrong for reused rows, so it needs rewording too.

In the praise click path, when !existed I disable clickedView and call setPraise. But the button belongs to a reused row, and a rebind may enable it again before PraiseCallback returns. Recording info.getCamera_id() in pendingPraiseIds before the request marks it as in flight no matter which view holds it. I still need to check that pendingPraiseIds is consulted when deciding existed and that the callback removes the id on both success and failure. Tests should cover a recycled row with a null address showing empty text, and a second tap during a pending request that sends no second request.